Tabbing or otherwise moving focus into a search-list picker field does not open the picker. Only tapping it does, even though the code intends focus and click both to open it. Entering the field by focus should open the picker, and disabling the field should stop that again.

The enable path puts a click listener on editText, which opens the picker. The focus listener, the one that calls checkClosestPort when isPortList is set, is registered on textInputLayout. Focus normally lands on the inner EditText, not on the wrapping layout, so that listener probably never fires. The comment says focus and click both open the picker, and today only click does. I am moving the focus listener onto editText so both listeners sit on the view that actually receives input. disable() has to clear the listener on that same view, or a disabled field could still open the picker on focus.

While I'm here, the styled attributes read in the constructor from obtainStyledAttributes are never released, so I'll call recycle once title and queryTitle are read. A test should check that focusing the edit text opens the picker when enabled and does nothing after disable().